The error-callback types and the progress-hiding call that these runnables depend on are moving under new names. The error callbacks now live in the app's task package, and the editor host's loading spinner is closed through dismissProgress. This runnable still uses the old names, so it no longer compiles. It should build against the new API and behave as before: install the adapter, refresh it, then close the loading indicator.

Today ParamRunnable imports ErrorCallback and ErrorReporter from async.ErrorCallbackSource. In the branch that sets a new adapter on dialog.binding.recyclerView, it calls notifyDataSetChanged and then dialog.editorHost.hideLoading(). Other code is moving ErrorCallbackSource into app.tasks, where ErrorReporter implements ErrorCallback with onError and holds a completer named future. Sibling runnables also switch from hideLoading to dismissProgress. This file has to follow both moves or it breaks the build. I won't leave a compatibility alias in the old package, because the neighbouring runnables are all being pointed at app.tasks.

Order matters. The comment says the adapter is installed before loading is hidden, so dismissProgress stays last, after notifyDataSetChanged. Nothing else here changes. I should still confirm that the editor host type really exposes dismissProgress. A test should pin down that once the runnable runs, the recycler view holds the new adapter and the progress indicator is dismissed after the data refresh.